The WSDL parser represents element and attribute names with the project's own qualified-name class, xmltagname. The JDK already provides a standard qualified-name type for this, so the parser carries a second, non-standard name representation that other code must convert to and from. I want the parser to use the standard JDK qualified name everywhere: for the WSDL, SOAP and schema tag constants, for local variables, and for the attribute map that readAttributes returns. Parsing behaviour must not change, and callers of the public constants and the attribute map should get the standard type.

Right now the parser builds every name it compares as an xmltagname holding a namespace and a local name. That covers the WSDL tag constants such as DEF_DEFINITIONS and DEF_PORT, the three schema variants DEF_SCHEMA_FIRST, DEF_SCHEMA_SECOND and DEF_SCHEMA_THIRD, the SOAP 1.1 and 1.2 binding, operation, header and body names, and the SOAP encoding array names. It also builds local names per element, like extensionName, complexTypeName and importTagName, from element.getNamespaceURI(). Each child element is matched by taking XmlUtils.getTagName and checking equals against these values. Attribute values that hold references, such as message, type, element and binding, come back from XmlUtils.getQNameAttribute as xmltagname and are passed to lookups like findMessage, findBinding and findPortType.

The need is to standardize. javax.xml.namespace.QName does the same job and is part of the JDK, so a custom class is unnecessary and every boundary with standard XML APIs would otherwise need a conversion. The most direct approach is to replace the type completely and not wrap or convert at the edges. A two-argument QName takes namespace URI then local part, which matches the order of the existing constructor calls, so each construction site stays unchanged apart from the type name. The one place where the API differs is the SOAP version check in the binding parser: it calls getNamespace() today, and that becomes getNamespaceURI() with the same equalsIgnoreCase comparison against NS_SOAP12.

This file cannot change alone. XmlUtils.getTagName and XmlUtils.getQNameAttribute have to return QName. The description lookups (findMessage, findBinding, findPortType), TypeContent.setBase, whatever setter in the element-declaration code takes the type reference, and anything that consumes the map from readAttributes all have to accept QName. The public constants DEF_WSDL_ARRAY_TYPE, DEF_SOAP_ENCODING_ARRAY and DEF_SOAP_ENCODING_ARRAY_TYPE probably get compared against type references in other serialization code, and those call sites still need a look. If nothing else references xmltagname once everything is converted, the class can probably be deleted.

Equality semantics are the main edge case. QName.equals compares only the namespace URI and the local part and ignores the prefix. I need to make sure xmltagname equality behaved the same way, and if it compared a prefix, matching could change. Null namespaces are another concern. element.getNamespaceURI() returns null for elements without a namespace, and QName turns a null namespace into the empty string. If xmltagname kept null, then names built from elements and names from getTagName must now both normalize the same way, which means getTagName should also build its QName through the constructor. The three schema constants are built from decodeString calls whose contents I leave alone. They only need to remain valid namespace arguments.

Hashing matters as well. readAttributes now returns a Map<QName, QName>, so lookups depend on QName.hashCode. That hash is consistent with its equals, so a key built by the caller will find an entry that getTagName created as long as namespaces are normalized the same way on both sides.

Tests should parse a representative WSDL that has SOAP 1.1 and SOAP 1.2 bindings and confirm that the SoapVersion detection is unchanged. They should also confirm that message, part, port and binding references resolve. A schema that uses complexContent, sequence, all and anonymous types should produce the same model as before. One case should use elements without a namespace, to check that null and empty namespaces compare equal. Another should use an attribute map lookup keyed by a QName constructed independently of the one getTagName produced.